A few spots in the bowling game code carry needless temporaries and dead locals. The alpha fade loop copies xTsec into a throwaway float. The scoreboard drawing routine keeps an `sw` copy of the screen width that is only used once. It also declares a `nextFrame` in the strike branch that nothing reads. xPrefsSave builds the first prefs byte through two intermediate ints. Please tidy these up so the code reads directly and compiles without unused-variable noise. Behaviour, including the saved prefs byte layout, must not change.

This is a pure cleanup. In the fade loop, `t` is assigned xTsec and used once to decrement alpha by 4 times it, so subtracting `4 * xTsec` directly is equivalent. Both are floats here, since `t` was declared float. In the scoreboard routine, `sw` is set from xScreenWidth and then copied into `w`. In the visible lines it is not read again, but before dropping it from the int declaration list I need to search the rest of the method to be sure. In the strike branch, `nextFrame = i + 2` is never read. The comments there explain the bonus lookup, so they stay and only the dead declaration goes.

For xPrefsSave, musicBit and optionBits together just OR bits 2 and 4 onto the sound bit. Folding them into one expression that ORs `xSoundOff ? 1 : 0`, `m_robot ? 2 : 0` and `xMusicOff ? 4 : 0` gives the same byte in m_prefs[0]. The comment says pload reads this layout, so keeping the bit positions identical is the one thing that matters. The rest of the prefs writes stay as they are. I could also unify the mix of the local m_prefs and this.m_prefs there. That is harmless but outside the scope, so I'll leave it.

No logic moves, so the risk is a missed use of `sw` or `nextFrame` elsewhere, and the compiler would flag that. A useful check is a save/load round trip of prefs across all eight combinations of sound, robot and music flags. It should confirm that m_prefs[0] has the same value and reads back to the same flags.